When registering the push token over the acquired cellular network, the mobile network is released only when the request returns normally. If setting the network or the registration call throws, the network stays held. It should always be released after the attempt, whether it succeeds or fails.

In VVMFirebaseRequests, once a cellular network is acquired, the code points the repository at it with setCellularNetwork, calls registerPushToken, and then calls connectivity.releaseMobileNetwork. The release only runs if both calls return normally. If either one throws, for example because of a network or HTTP failure surfacing as an exception, control skips the release. The mobile network request then stays held, which probably keeps the cellular radio pinned and may interfere with later acquisitions.

I'll wrap the two repository calls in a try whose result becomes apiResult, and put the release in a finally. That keeps the existing order, where the release happens before the result is examined, and covers the exceptional path too. The exception itself still propagates as it does now, so callers see no change in behaviour. A test should make registerPushToken throw and verify that releaseMobileNetwork is still called exactly once. It should also check that on success the release happens once and the result is returned unchanged.